The card, tile, jumbotron and content card binders no longer compile against the current Template interface. Several setters are marked as overriding methods the interface does not declare, and some signatures do not match. Each binder should compile again and keep its existing behavior.

CardItemView marks setBadge, setClickAction, setSecondaryAction and setDetails with override. The Template interface it implements probably no longer declares these, so the compiler rejects the modifier. Other setters, such as setDescriptionText and reset, still correspond to interface members and keep override. The smallest fix is to drop override on the four stale methods and leave them as plain public functions. Their bodies stay as they are: setBadge still uses setAltDrawableOrHide, setClickAction still wraps the listener, and the other two remain no-ops.

I could add these members back to the interface instead, but that would push changes into every implementer for setters most binders ignore. The other binders get the same treatment. ContentCardHolder also exposes view as an override property and renames getImageRatio to getImageDimensionRatio. JumbotronSquareBinder switches to TornadoIncentive and Map<*, *>. TileViewHolder moves to nullable parameters. Callers that reach these setters through a Template reference still need a check. Compilation is the main test here, plus a check that clicks and badges still bind on the card.